ActionCallback computes the changed flags it hands to composable calls through a project helper, CursorUtil.changedFlags. It should use the Compose runtime's own flag update instead. The rest of the codebase is moving to the real runtime types, and the render paths' recomposition behaviour should match what Compose expects.

Today ActionCallback is a Function2 with several branches. Two of them pass a changed-flags value to a composable. One passes CursorUtil.changedFlags(49) to playApi.renderDrawable. The other passes CursorUtil.changedFlags(1) to contentRenderer.render. Nothing in this class shows what that helper does. The neighbouring classes are switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, Composer, Modifier, Unit and kotlin Function2. So I'll route both calls through updateChangedFlags with the same arguments, 49 and 1, which keeps the inputs identical. I'll also import RecomposeScopeImplKt, Unit and Function2 here.

I'm not wrapping or keeping the CursorUtil helper in this class. Calling the runtime directly matches the restarter classes being added alongside, such as SettingsScreenRestarter. The other branches and the break-to-return-Unit flow stay as they are. I still need to check that CursorUtil.changedFlags has no other callers before removing it. A test should pin that both of those branches forward the runtime-computed flags and still return Unit.